Several shared composables and web view helpers now use clearer parameter names, and callers still pass the old named arguments. The newsletter screen no longer compiles as a result. It needs to call the web view and the SSO client with the current names, and the newsletter page must keep loading as it does now.

Today NewsletterScreen builds a CustomerWebView with named arguments urlProducer and ignoreSessionTimeout = false. In configureWebView it subclasses RaldetecSsoWebViewClient, passing webView, context and cookies, where the cookie comes from casting cookieState to NewsletterLoadingState.Cookie. Those parameters are being renamed to url, trackLoading, raldetecWebView and identityCookie, so every named call site has to follow. I keep named arguments rather than switching to positional ones, because the boolean and the lambda are easy to mix up without names. The lambda, the cast and the onReceivedError override stay as they are.

The one point I need to check is the boolean. I pass false to trackLoading just as ignoreSessionTimeout was false. Because the two names do not obviously mean the same thing, I should confirm in CustomerWebView that false still gives the behaviour the newsletter relied on. The same kind of rename runs through other screens, including the registration, SmartShopping login and DeutschlandCard call sites. A build of the whole project is the first check. After that, the newsletter page should still load the session URL with the identity cookie attached.